When the stored profile has lost its user key, which happens after a broken profile answer, asking for an archive page should end with an error that the caller sees. Later archive pages should not be blocked by it. Today that first request probably never answers its caller, or leaves the archive stuck, so the Archive screen stays empty even after a good profile is back. The wanted outcome is a clear error for the keyless request, and a normal archive once the profile is whole again.

CaseProvider.loadArchive builds its request from the stored profile's user key. I suspect that when the key is missing it either throws before the callback runs or returns early without answering. Any state it set to mark a page as in flight then stays set, so later loads are refused or wait forever. I still need to check which of these it is. The same pattern probably affects refreshCases, and UserDataProvider has a related problem: it takes a snapshot with getProfile() and then calls saveProfile, which deletes the stored row. That fix belongs to the profile code, not to the archive path.

The fix I prefer is for loadArchive to check for the key up front and send the error through the same callback it already uses. Any in-flight marker has to be cleared on that path as well, so the next page starts clean. Silently returning an empty page would hide the broken profile and could be mistaken for "no archived cases". Throwing would leave the callback unanswered, which is the current problem.

The test signs in as anna.berg and keeps an unmanaged copy of the profile. It stores a keyless User with only the user name and asks for page 0. It asserts that the Answer carries an error and does not hang. It then restores the profile, opens the archive from the drawer, waits for the ARCHIVE tag, and expects 22 rows in archiveList. That proves the failed page did not block the next ones.